The Bluetooth device box sometimes shows a stale or inconsistent device list. When the view model publishes a list it keeps working on, or one the repository still owns, observers can see it change under them. Each published list should be a fixed, independent snapshot.

Right now `BtDeviceBoxViewModel` hands `_btDeviceList.postValue` the same `devices` object it built or got back from `btDeviceRepository`. In the first path that list is probably a collection the view model keeps adding to on a background thread. `postValue` only delivers the value later on the main thread, so the observer may get a list that is still being changed. Both paths then share one mutable reference between producer and consumer. That can cause concurrent-modification crashes. It can also break diffing, because an adapter compares the "new" list against what is really the same instance and sees no change.

The plan is to post `devices.toMutableList()` in both the scan callback and the refresh path, so each emission is a separate copy. A defensive copy at the post site is simpler than making the repository or the scan buffer immutable, and it keeps the `MutableList` type that observers probably expect. The existing note about several posts collapsing to the last one still applies. Copying doesn't change that, it only makes the last value stable.

Other producers of `_btDeviceList` still need a look. A test should check that two posts give distinct instances, and that changing the source list after posting leaves the observed value unchanged.